The stats cache and its related classes take their data-source fetcher as a HistoryReader, a name that doesn't say what they actually use it for. They should depend on a type named for data-source stats so the dependency reads clearly across the cache, factory and API classes.

DataSourceStatsCache holds a HistoryReader as its fetcher and takes one in its constructor next to the lifetime passed to the superclass. The cache exists to map data source protos to SourceStats, so a reader named for history misdescribes the dependency. The same type also sits on fields and constructor parameters in AppHistoryApiFactory, AppHistoryApi and ClientDataFetcherImpl. I'm switching all of them to DataSourceStatsClient rather than only renaming the field, so the field and the parameter type agree.

The field keeps the name fetcher, and the constructor still passes lifetime to super. The type has to change in every file at once, or the factory won't compile when it hands its fetcher to the cache. I still need to check that DataSourceStatsClient offers whatever methods the cache calls on fetcher. Behaviour should not change. A test should build the cache with a stub client and confirm it still returns and caches stats within the lifetime.